The generated JSON mapper for ObradexQuestion, like its sibling mappers, calls the parser and generator through one- or two-letter methods such as g(), W(), f0(), J(null), o(), I(), R() and e(). Nobody can tell from reading it what the mapper does, and bugs in field handling are hard to spot. I want it to use the readable, standard streaming-API method names so it can be reviewed alongside the other mappers. The JSON it reads and writes must stay exactly the same: same keys, same null handling, same skipping of unknown fields.

The mapper's logic is simple, but it is hard to read. parse checks whether the parser has a current token and advances if not. If the token is not START_OBJECT, it skips the value and returns null instead of an empty ObradexQuestion. Otherwise it loops until END_OBJECT. For each key it reads the name, advances to the value, hands it to parseField and then skips children. parseField maps the French keys to setters. Note that the boolean fileAttached is read from "libelleFichier". serialize writes the string fields only when they are non-null. It always writes the boolean, and it passes the date and widget type to their converters with no null check. All of this goes through method names like g(), W(), f(), f0(), J(null), o(), I(), R(), e() and, on the generator, another g(). It is unclear what any of them mean without checking the parser class.

These names are the only problem. I am not changing behaviour. I am replacing each call with the ordinary streaming-API name for the same operation. On the parser: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null) and getValueAsBoolean. On the generator: writeStartObject, writeStringField, writeBooleanField and writeEndObject. I could add a comment beside each cryptic call, but that leaves the code opaque and the comments can drift. Descriptive calls carry their meaning themselves.

The main risk is mapping a short name to the wrong method, because the same letter means different things on different types. g() on the parser is the current-token check. g() on the generator closes the object. f() returns the field name, while f0() skips children. I have to translate per receiver, not per letter. I also have to keep the null default on every string read, so that a missing or null value still gives null and not an empty string. The surrounding structure has to stay as it is: the START_OBJECT guard that returns null, the skip after every field whether recognised or not, the unconditional boolean write, and the converter calls for reponseDate and typeInformationComplementaire. The converters stay untouched.

This file should not move to the readable names on its own. The other mappers, for ObradexInitializationQuestion, Country, HennerPassResponse and probably more, use the same short calls and should get the same translation. They also need a few more names: z() for an int read, y() for a number field, h() for a field name, plus the array start and end calls. All mappers should read alike. I still need to confirm that the JsonParser and JsonGenerator types these files import actually expose the full names, so everything compiles against them. Some comments elsewhere mention the old short names, such as "f0() is called" in HennerPassResponse. Those probably need a look so they don't point at methods nobody can find.

A test should pin the contract rather than the names. A JSON object with every key should parse into the expected field values, with "libelleFichier" setting fileAttached. A non-object input such as a JSON null or an array should return null. Unknown keys, including nested objects, should be skipped without breaking the loop. On the output side, null strings should be omitted and the boolean always present, and a serialize-then-parse round trip should give back an equal object.

Since the parse and serialize logic is identical before and after, any test failure would point straight at a mistranslated call. That is the kind of check I want in place before applying the same rewrite across the rest of the mappers.